The credit project-group child fragment binds its views with ButterKnife when its view is created, but never releases those bindings when the view is destroyed. The fragment keeps references to the old view hierarchy, including the table view, after teardown. Bindings should be released with the view's lifecycle.

Right now `onCreateView` inflates `item_gredit_task_pro` and calls `ButterKnife.bind(this, view)`, then discards the returned handle. `onDestroyView` only calls super. A fragment can outlive its view, for example on the back stack or in a pager. When that happens, the bound fields such as `mTableView` keep pointing at the dead hierarchy, which leaks it and its context. ButterKnife's intended pattern for fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. That nulls the bound fields and drops the references. I'll store it in a field next to the adapter and unbind after `super.onDestroyView()`.

Edge cases: after unbinding, any code that touches `mTableView` once the view is gone, such as a late data callback, would hit null. Those paths probably need a look. A fresh `onCreateView` rebinds and replaces the unbinder, so recreation is fine. A test should check that the bound views are null after the view is destroyed and that the fragment works again after recreation.